CompatUtils hands out Mac instances through a custom provider interface whose method returns an untyped Any. Every caller has to cast the result to Mac. I want it to plug into Tink's engine-wrapper abstraction so that callers get a properly typed Mac back and no longer need casts.

Right now CompatUtils implements crypto.MacProvider. Its getMacInstance(algorithm, provider) returns Any, even though the body always produces a Mac: Mac.getInstance(algorithm) when provider is null, and Mac.getInstance(algorithm, provider) otherwise. That untyped return is why the tests cast with "as Mac". Tink already defines com.google.crypto.tink.subtle.EngineWrapper, a generic interface with getInstance(algorithm, provider). Implementing EngineWrapper<Mac> gives the return type Mac directly. I prefer that to keeping MacProvider and narrowing its return type, because it reuses an existing abstraction rather than keeping a parallel one. I am assuming EngineWrapper's getInstance signature is (String, Provider?), and I need to confirm that before relying on it.

Behaviour stays the same. A null provider still falls back to the default lookup, and an unknown algorithm still throws NoSuchAlgorithmException. Other callers of getMacInstance, and any remaining uses of MacProvider, probably need updating too, so I'll search for them. The test should check three things through getInstance without casts. HmacSHA256 should come back with the right algorithm. An explicitly passed provider should be returned by identity. "NoSuchMac" should raise NoSuchAlgorithmException.